The playlist screen has several bugs, and they show up together. Pressing play after songs have been removed from a playlist can crash instead of starting from the first song. Tapping the song that is playing, to pause it, rewinds it to the start. In the edit dialog, scrolling can add or remove songs without any tap. Unticking a song removes it from every playlist, not just this one. The screen crashes when playback is reset with no current song. Each volume key press moves the volume twice. Database cursors are also left open. All of these should behave correctly.

I start with the play button. It reads the saved row index from the "playsong_position" preferences. It uses the first song when that index is 0 or when the list holds exactly one song, and otherwise it calls playlistsongdetail.get(item_pos). If the user taps the third row and then edits the playlist down to two songs, the saved index is now past the end, and get throws. The one-song check is a narrower case of the real condition. I'll replace it with item_pos >= playlistsongdetail.size(), which also covers the one-song case, and update the comment to match.

Next is the edit dialog. The checkbox listener is attached before setChecked runs during binding. When a recycled row's box differs from the new row's membership, the listener fires, so scrolling alone inserts or deletes songs. I could try to detach and reattach the listener around setChecked. I prefer a guard inside the callback: if isChecked already equals songids.contains(the row's id), do nothing. That way only a real change does any work, whatever triggered it. The uncheck branch also calls adapter_ob.deletOneRecord(songid), which from its use here probably deletes by song id alone, across playlists. I'll delete from Playlist_Songs by both IMAGE_ID and Playlist_id = p_id, so other playlists keep the song. I still need to check that p_id is set whenever this dialog is open.

Tapping a row always calls seekToProgress(songDetail, 0), so tapping the current song to pause it rewinds it. I'll skip the seek when MediaController reports that song as playing. The same row-tap code in FragmentSelectedPlaylist gets the identical guard.

updateTitle calls songDetail.getTitle() before its null check, and that check only returns when shutdown is also set. A cleanup with no current song therefore throws a NullPointerException first. I'll move the null check to the top and drop the shutdown condition, because nothing after it can work without a song.

The volume keys: onKeyDown moves the seekbar, whose listener sets the stream volume, then returns false. The system then handles the key again and steps the volume a second time. Returning true for keycodes 24 and 25 consumes the event.

The rest is cleanup. Cursors c, c1, cc, c2 and c22 are never closed, so each reload leaks one; I'll close each after its loop. Where parsing duration throws NumberFormatException, the bad string stays in place. Code after the loop that parses it again would probably throw, and in the sibling fragment Long.parseLong(duration) definitely runs again. Setting duration to "0" in those catch blocks keeps later parses safe. In the other files, the fragment closes its database in onDestroyView, and the cursor adapter opens the database only when db is null rather than once per inflated row.

Tests should pin down each fix. With no current song, a reset followed by a cleanup should leave the song title empty rather than crash. After tapping the third row and removing a song through the edit dialog, play should start from the first song. Binding a recycled row must not change the adapter shown on the screen, and unticking in one playlist must leave a second playlist that shares the song untouched. The FragmentSelectedPlaylist picker needs the same checks.